When a user picks a classroom from a venue's classroom list, the course timetable screen opens but cannot tell which venue it belongs to. The timetable reads the venue code from a business-info extra, and this list never provides one. Opening a classroom should give the timetable the venue code it needs, so that it shows that venue's courses.

Right now the item click handler in VenuesCourseAddrActivity builds an intent for VenuesCourseActivity and puts only two extras on it: "addr", which is the tapped entry from classRoomInfo, and "businessCode". The class doc promises only these two. The comment I'm adding records that the timetable screen takes the venue number from a "businessInfo" extra. That extra is a NearbyBusinessInfo wrapping a BusinessInfo. So the plain businessCode string we pass is probably ignored there, and the timetable has no venue to query.

I could change VenuesCourseActivity to fall back to the "businessCode" extra. But other screens probably open it with a full NearbyBusinessInfo, so I'd rather feed it the shape it already expects. Here I only know the code, so I build a NearbyBusinessInfo, give it a fresh BusinessInfo, set only businessCode and put that in as "businessInfo". I keep "businessCode" too, in case something still reads it. The catch is that any other BusinessInfo field the timetable reads will be empty, which still needs a look. I'll update the class doc to list all three extras. A test should tap a classroom and check that the started intent's "businessInfo" carries the same business code as the activity was given.